When a user confirms removing a voucher card on the voucher screen, the card disappears but the confirmation sheet stays open. The removed code is also still kept in the screen's own voucher list, so a later scan and save can bring it back. The removal should be final, and the sheet should close.

Today the kind-1 branch of ItemCallback removes the entry at position from the adapter's items, notifies the adapter, and updates the counter. It never touches fragment.vouchers, which is probably the list the screen saves and rebuilds from, so the two lists drift apart. It also never closes the dialog passed in as obj, which is why the sheet keeps showing after "Hapus". The fix is to remove the same position from fragment.vouchers, cast obj to Dialog and dismiss it, and do both before the adapter is notified. That order assumes both lists share indexes, which I should confirm.

The test should tap "Hapus" in the sheet and check three things. The code is gone and the sheet is no longer showing. A later scan into another row shows the new code and "1/10" but not the removed one. After saving and buying, the orders include the new code and not the removed one.